When a WeChat payment started from the web page finishes, the app always sends the user to the success page. This happens even if they cancel or the payment fails, because the fail URL the page passes in is ignored. Users who cancel or fail to pay are told they paid. They should land on the success page only when WeChat reports success, and on the fail page otherwise.

Today payByWechat builds the PayReq, sets wxPay, stores successurl in SuccessUrl and sends the request. The failurl argument is never kept. When the activity comes back to the foreground, the wxPay branch clears the flag and loads SuccessUrl unconditionally. onResp receives the response but only reads its type and throws it away. So the result WeChat reports never decides where the WebView goes. I'll store failurl in a new field, and keep the pay result code in an int field that onResp writes when the response is a PayResp. The return path then picks SuccessUrl when that code is 0 and FailUrl otherwise. I'd rather branch in the existing return path than load a URL straight from onResp, because the navigation already happens there under the wxPay guard.

The code must be reset to 0 every time payByWechat runs. Otherwise a failure from an earlier attempt would send a later, successful payment to the fail page. One oddity remains: if the activity resumes and no PayResp has been delivered yet, the default of 0 still means the success URL. That matches today's behaviour. The test should start a payment, deliver an err code of 0 and expect the paid URL. It should then start a second payment, deliver -2 and expect the failed URL, which proves the branching works.